The DAO for the offline quiz table extends a base class named `a_2` and overrides methods with unclear single-letter names (`a`, `c`, `d`) on statement and property types `c_2` and `h`. None of these match the greenDAO library the project uses, so the class cannot work as a real `AbstractDao`. That breaks storing and reading downloaded chapter quizzes for offline use.

The DAO should be a proper greenDAO `AbstractDao<DownloadRecord, Long>` that the library can call to insert, load and key records. Column layout, keys and stored values must not change. The sibling DAOs need the same treatment.

Right now `OfflineQuizTableDao` extends `a_2<DownloadRecord, Long>`. It declares its `Properties` as `h` instances and overrides a set of methods whose roles I can only infer from their bodies. One `a` takes a `c_2` statement and binds through `stmt.c()` and `stmt.a(index, value)`. Another `a` takes an `SQLiteStatement` and calls `clearBindings`. `c` reads the key from the cursor, `d` builds a `DownloadRecord` from the cursor, and `a(entity, rowId)` sets the record id. `a(entity)` returns the key and a no-argument `a()` returns true. Without clear names, greenDAO's `AbstractDao` sees none of these as overrides of its own abstract methods. The class won't satisfy the real contract, and the library has nothing to call for binding, reading or keying.

The fix is to map each method onto the library's real contract. The `c_2` binder becomes `bindValues(DatabaseStatement, DownloadRecord)`, calling `clearBindings`, `bindLong` and `bindString` at the same 1-based indexes 1 through 9. The `SQLiteStatement` overload also becomes `bindValues`, with identical indexes. `c` becomes `readKey` and `d` becomes `readEntity(Cursor, int)`. The rowId setter becomes `updateKeyAfterInsert`, the key accessor becomes `getKey`, and the no-argument flag becomes `isEntityUpdateable`. The `Properties` entries become `Property` with unchanged ordinals, property names and column names. That keeps the odd but existing mapping intact: `fileName` on CHAPTER_CODE, `mimeType` on QUIZ_DATA, `totalBytes` on LAST_UPDATE_DATE, and so on.

I could keep a local shim base class that forwards the short names, but that hides the contract and has to be repeated for every DAO. Renaming onto the library API directly is clearer. It is also what the sibling DAOs (`OfflineQATrackObjectDao`, `LevelModelDao`, `StudyActivityModelDao`) are getting.

The real `AbstractDao` also declares abstract methods that this class never had. `hasKey` is simple: a record has a key when `getKey` returns non-null. The three-argument `readEntity(Cursor, DownloadRecord, int)` only serves `refresh()`, which I believe the app doesn't call, though that is worth confirming with a search. Rather than write a second column mapping that could drift from the constructor-based one, I'll throw `UnsupportedOperationException` with a clear message. If `refresh` is ever used, it fails loudly instead of silently returning stale data.

Some edge cases need care. Null strings are deliberately left unbound, so both `bindValues` overloads must clear bindings first. Otherwise a reused statement would carry the previous record's value instead of NULL. The boolean `completed` must stay bound as 1L/0L, and the id at index 1 only when non-null, so inserts still get auto-assigned rows. The two overloads must keep identical indexes, and `readEntity` must keep its current cursor offsets and argument order for the `DownloadRecord` constructor, which starts with offset+0 then offset+5. `DaoSession`, `DaoMaster` and any other DAOs still using `a_2`/`h` probably need the same conversion and a check that they compile against the library.

A test should insert a `DownloadRecord` with some null strings and confirm `updateKeyAfterInsert` gives it an id. It should load the record back and check every field: nulls stay null, `completed` round-trips as a boolean, and `totalBytes` keeps its long value. It should also cover updating an existing record, to exercise `hasKey` and the statement-reuse path. Finally, it should assert that the three-argument `readEntity` throws.